The Logger's local log storage can lose or break log snapshots. When a save and an upload overlap, the saved list of snapshot keys can be overwritten, so a freshly saved key disappears or an uploaded key comes back. Separately, if a stored log file is corrupt or truncated, reading it throws instead of being skipped, which can stop the upload pass. Saved logs should stay tracked reliably even when saving and uploading happen at the same time. An unreadable log file should be treated as empty, not cause a failure.

Right now the save path calls getIdxs(context) before it starts the asynchronous storage(logSnapshotKey, logList) write. Only inside the callback does it add the new key and call setIdxs. The upload path runs in report's callback, where it re-reads the indices, removes keyList, deletes the files and writes the result back. Its comment already says it re-reads because a save may add keys during the request. But the save side holds a list it read much earlier. So if an upload finishes between the save's read and its write, the save writes back the stale list and brings the uploaded keys back. Even if both read fresh, two read-modify-write sequences on different threads can interleave, and then one update overwrites the other.

The fix I want is for both sequences to run as one critical section. I'll add a private lock object in the companion and wrap each read-modify-write in synchronized on it. On the save side the getIdxs call moves inside the callback and under the lock, so the save works from the current list and not a snapshot taken before the write. On the upload side the re-read, removeAll, the deleteFile loop and setIdxs all go under the same lock. Deleting the files inside the lock means a reader can't see a key whose file is already gone, at least among callers that take the lock. A synchronized list or a single-thread executor would be heavier, and a synchronized list would still not make the whole read-then-write atomic. Other places that call getIdxs/setIdxs, for example whatever builds keyList before the upload, probably need a look to see whether they should take the lock too.

For the second problem, the read helper parses the file with Gson's fromJson. A partial write or disk corruption makes that throw a JsonParseException, which stops the caller. I'll catch JsonParseException and return null, which the helper already returns when the file is missing. That way a bad file contributes nothing. The key stays listed and is removed after a successful upload along with the rest of keyList.

Tests should pin down three things. First, a save whose storage callback fires after an upload has removed other keys keeps the new key and does not bring the removed ones back. Second, concurrent saves and uploads end with exactly the unuploaded keys. Third, a file with truncated JSON reads as null without throwing.